GoldPayRequest's constructor and setVersion take parameters named user_uuid and user_ver. These names do not match the fields they fill, so a comment is needed to say where user_ver ends up. The parameter names should match the fields so the API reads on its own, in line with the camelCase naming used elsewhere in the request beans.

Right now the four-argument constructor copies user_uuid into userUuid and user_ver into version, and it leaves appname and ub null. setVersion(String user_ver) writes version, and it has a Javadoc whose only job is to explain that. The snake_case names are the problem. user_ver hints at a separate "user version" concept, which is why that comment exists. I want to rename the parameters to userUuid and version so each one matches the field it sets, and then drop the setVersion comment because it no longer adds anything.

This is a rename only. The order of the arguments and their types stay the same, and every assignment stays the same, so callers compile and behave as they did. I'm keeping the constructor comment, because it still says something useful: the second argument goes to version, not ub, and appname and ub stay null. Other request classes such as FindFragmentRequest get the same treatment. A test should confirm that the constructor and setVersion still put their values into version and userUuid.